The characteristic read callback in GattCallback builds and sends its CharacteristicReadResp separately in the success and failure branches. The two copies are nearly identical and can drift apart, and it is easy to miss that a failed read must still be reported to the client. I want one shared response path: every read gets an answer carrying its status, and only a successful read adds the value and descriptors. Observable behaviour should not change.

Right now onCharacteristicRead creates a CharacteristicReadResp in both branches, sets the status, characteristic and service the same way each time, and then calls EmulationTransport.getInstance().transportByMsgType with message type 10101006, clientId and BluetoothBridge.bluetoothType at the end of each branch. The only real difference is that on GATT_SUCCESS it also fills in the value and maps the characteristic's descriptors into DescriptorResp objects. So this is duplication, not a bug. The risk is that someone edits one branch, for example the message type or a new common field, and forgets the other. Failed reads would then stop reaching the client, and a pending read on that side would probably never be answered.

I'll build the response once, before the status check, with the fields every reply shares. The branches keep their log lines, and only the success branch adds value and descriptors. Then a single transportByMsgType call after the if/else sends it. I'll add a short comment saying that failed reads are answered too, with status and no value, so the intent is clear. I'm not moving the send into a helper method, because one call at the end already removes the duplication. A test should cover both cases. On success, exactly one message of type 10101006 goes out with the value and descriptors. On a non-success status, exactly one message goes out with that status and no value or descriptors.